On the edit pendant screen, nothing works beyond showing the list. Tapping a pendant only enables the Save button. The preview does not change to the picked pendant, and the list does not mark which one is selected. Pressing Save does nothing at all. When the screen opens, it does not show the user's current pendant or colourful nickname. The screen should load the user's current pendant and nickname, preview whatever pendant the user picks, and save it when Save is pressed. It should also report success, keep the choice locally and return to the caller.

Today the Save button's click block is empty. The `profileData` observer only calls `notifyDataSetChanged`, so the header never gets the user's nickname, current pendant or empty-state view. The `statusView` observer, which is where the save result arrives, does nothing except stop the refresh spinner. The adapter's `ownerPage` callback just turns on the submit button. None of the screen's state flows between the list, the preview and the save request. `EditNickPendantHandler` already has branches for each of these cases. Branch 0 fills the header from profile data and seeds `statusLiveData`. Branch 1 reads the save result, stores the pendant in MMKV, toasts and sets a result. Branch 2 draws the preview, sets the submit button from `errorLiveData` and moves the adapter selection.

I want to route the events through that handler instead of writing more inline lambdas. The profile observer calls branch 0. `statusView` goes to branch 1 and `statusLiveData` to branch 2, both through `ObserverAdapter`. An item click in the adapter goes to branch 3, which probably calls the new `queryUsePendant`. That method sets `errorLiveData` to true and makes the item the current `statusLiveData`. Save then sends `saveSelect` with the pendant id taken from `statusLiveData`. If nothing is there, Save does nothing. The button stays disabled until a pick anyway, because branch 2 treats a null `errorLiveData` as false.

The `statusView` observer will no longer stop the spinner itself. `loadMoreLiveData` still does, but the refresh behaviour needs a look. The adapter has to offer `onItemClick` in place of `ownerPage` and rename `selectPendantId` to `selectedPendantId`. The binding names the handler uses need checking too. Tests should pin down four things: a user with no pendant (id -1 or ≤0) shows the empty view, a pick previews the pendant and enables Save, the old and new rows both redraw, and a save with code 0 stores the pendant and finishes with a result.